CubicBezier stores its two control points in DI0, a pair type whose name and factory method (DI0.ᅡ) are unclear. Callers must know about it to read or build control points. It does not work with anything else that expects ordinary pair values. The control points should be exposed as the standard androidx Pair<Float, Float>, built and read the usual way. The builder defaults and setters should keep storing the same values as now. This makes the class easier to read and to use from code that already works with androidx pairs.

Right now CubicBezier keeps initialValue plus control1 and control2 typed as DI0<Float, Float>. It exposes them through public fields and through getControl1 and getControl2. The Builder defaults control1 to DI0.ᅡ(0f, 0f) and control2 to DI0.ᅡ(1f, 1f). setControl1 and setControl2 wrap their x and y the same way. The setControl1 parameters carry @FloatRange(-1, 1), but the comment says nothing checks this. setControl2 has no annotation at all. DI0 is used only as a two-value holder, and its odd name makes it unclear what it is.

androidx.core.util.Pair already does this job and is widely known. So I swap the import and retype the fields, the constructor parameters and the getters to Pair<Float, Float>. The default values and setter bodies switch to Pair.create. I keep the behaviour exactly as it is: same defaults, same values stored, and still no range checks in the setters. This change is only about the type, not about validation.

The public API changes type here. Every caller that reads control1 or control2, or calls the constructor or the getters, probably still uses DI0 accessors and needs updating. Pair exposes its values as the public fields first and second. Unboxing a null Float would throw, but Pair.create with float arguments autoboxes, so the builder's defaults and setters never store nulls. A test should build with the defaults and check that getControl1 equals Pair.create(0f, 0f) and getControl2 equals Pair.create(1f, 1f). It should also check that out-of-range setter values pass through build() unchanged.